The course reminder screen still calls the backend over plain HTTP. It loads the remind list and marks reminds as handled through cleartext endpoints, and it sends the user's token along with them. The whole app is moving its API traffic to HTTPS, and this screen should do the same. Its requests should reach the same services with the same behaviour, only over an encrypted transport.

CourseNoticeActivity makes three calls through HttpHelper.postRequest, and each has a hard-coded "http://" base URL. One goes to Jiating_Course.GetRemindCourse to load reminders. Two go to Jiating_Course.MarkRemind, with status "3" and with status "2" for course_remind_id. The token sits in mParams on each request, so it crosses the network in cleartext. I'm changing only the scheme to "https://" on the same host and service query, and I'm leaving params, the loading dialog and the callbacks alone. Pulling the base URL into a shared constant is tempting, but the other activities use several different hosts. This sweep just flips the schemes across those files, so a refactor here would drift from them.

Things to confirm: the server must actually answer HTTPS on this host with a valid certificate. The HTTP client behind HttpHelper must follow and trust it, and any network security config that currently permits cleartext still needs a look. There are other "http://" literals in files I haven't touched yet, so a project-wide search is worth doing. A test should check that fetching reminders and marking one with each status still succeeds over the new scheme and that the request URLs start with https.